The course exercise list and the other list screens declare their row binding without saying which layout variable each row's view model goes into. Rows probably build or show wrongly because of this. Every list should bind its item model into its row layout so rows show their data.

Right now CourseExerViewModel types itemBinding as me.tatarka.bindingcollectionadapter2.e, which is an unclear name, and builds it with e.a(R.layout.item_coursedetail_exer). That factory takes only the layout. Nothing tells the adapter which data-binding variable should receive each CourseExerItemViewModel, so the rows probably never get their model. The same one-argument pattern shows up in many sibling view models. Some use the unclear e.a form, for example NewsListViewModel and OrderListViewModel. Others call ItemBinding.of(layout) with only the layout, for example DownloadListViewModel and MessageCenterViewModel.

I'll switch to the library's named ItemBinding type and use ItemBinding.of(BR.item, layout), which also means importing com.renvodor.wenshuo.BR. I won't just rename the type and keep the single-argument call, because that still leaves the variable id out. The same edit goes into each list view model so that every screen binds the same way. Each row layout, including item_coursedetail_exer, still needs a look to make sure it declares a variable named item of the matching view-model type. Otherwise BR.item may not exist, or the row may bind nothing. A test should check that itemBinding carries BR.item and the right layout, and that a filled exerItems list renders its row content.